AuthPairProvider and its sibling factories implement an interface and take provider types whose names (b_2, a_2) are unclear. That keeps them out of step with standard dependency injection wiring. They should use Dagger's Factory and javax.inject Provider so that callers and the DI graph can use them directly.

AuthPairProvider currently implements b_2 from d.c and stores two a_2 providers from f.a, one for SessionStore and one for AuthenticatorRegistry. The public static create passes them to the private constructor. Those package and type names say nothing, and nothing in this file suggests they add behaviour beyond a factory and a provider. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The field names, constructor shape and create body stay as they are.

I could wrap or alias the old types instead, but that leaves two parallel abstractions. Swapping the types outright is cleaner. The class still implements Factory raw, as it did b_2. Whether get() and its return type line up with Factory's contract still needs a look.

The same swap has to happen in HttpHandlerFactory, ProviderFactory9, ProfileServiceFactory, ServiceBundleFactory and probably more. Every caller of create must then pass javax Provider instances. I also need to check that nothing still references the d.c or f.a types. A test should pin down that create accepts Provider instances for SessionStore and AuthenticatorRegistry and that the result is usable as a Factory.